The counter kept while scanning the stock_record_logout records counts every row read, including the duplicate whose prod_code matches and gets deleted during the scan. Whatever relies on that count is off. It should count only the rows that stay.

Right now the loop reads each row of stock_record_logout and compares its prod_code with the given prodCode. On a match it runs a delete for that code. It then increments cursorPosition for every row, matched or not, and the comment above the counter says so. The deleted duplicate therefore still adds to the count. The counter is probably used after the loop to size or position something among the remaining records, so it overshoots by one for each matching row the cursor visits.

The simplest fix is to move the increment into an else branch of the TextUtils.equals check, so matching rows are skipped and everything else is counted. I could instead count matches and subtract them afterwards, or run a separate count query after the delete. Both add a second piece of state or another query, and neither reads as clearly as the branch. The comment has to change to say deleted duplicates are left out.

If no row matches, the count equals every row read, the same as today. If several rows share the code, each is excluded. A test should cover both cases: a table with no match, where the count equals the total, and a table with matches, where the count equals only the non-matching rows.